The database helpers in DaoMaster are split across two nested classes: an abstract OpenHelper that creates the tables, and DevOpenHelper, which builds on it and drops and recreates everything on upgrade. Collapse this into the single development helper, with the same create-on-first-open and drop-on-upgrade behaviour.

Today OpenHelper is an abstract subclass of SQLiteOpenHelper. It passes SCHEMA_VERSION to the super constructor and implements onCreate by calling createAllTables(db, false). DevOpenHelper extends it, forwards its constructor arguments, and supplies the upgrade override, which is documented as dropping all tables. The extra layer only holds the constructor and onCreate, so I am moving both into DevOpenHelper. It will extend SQLiteOpenHelper directly, call super with SCHEMA_VERSION, and keep onCreate unchanged. The warning comment and the existing upgrade override stay as they are.

Before removing OpenHelper, I need to search the project for anything that subclasses it or declares a variable of that type. Any such use will stop compiling and has to move to DevOpenHelper or SQLiteOpenHelper. A test should check two things: a fresh database opened through DevOpenHelper has all the tables, and raising the version still drops and recreates them.